The sign-list fragment names its fields and locals after unrelated screens. Its adapter is called focusAdapter and the parsed response is called mLivesModel, although they hold a SignListAdapter and a SignListModel. Anyone reading the paging and listener code has to work out that "focus" and "lives" mean the sign list here. The sign-apply fragment has the same problem. The names should describe what the code actually holds, so the list-loading code is easier to follow and less likely to be confused with the follow or live screens. Behaviour must stay exactly the same.

Today SignListFragment keeps its adapter in a field named focusAdapter. In the response callback it parses the JSON into a local named mLivesModel. Neither name matches its type: the field is a SignListAdapter and the local is a SignListModel. The logic itself is fine. When the code is 1 and page is above 1, the fragment appends the rows to mList and calls notifyDataSetChanged. Otherwise it builds a fresh mList, creates a new adapter over it, and sets that adapter on the recyclerView. On a non-1 code it decrements PAGE_NUM if page is above 1 and that page was the last one requested, then toasts the message. After every response, if the adapter is not null, it re-attaches the details and cover click listeners. The misleading names are probably left over from a follow or live list this code was adapted from.

I'm renaming the field to signListAdapter and the local to signListModel. I'm keeping everything else, because this is purely about readability. I also need to update the explanatory comment that mentions the page-1 response replacing the adapter, so it refers to the new field name. Otherwise the comment points at an identifier that no longer exists. I'm not restructuring the re-attach-listeners-after-every-response pattern. It's a bit odd, but it is deliberate: page 1 swaps in a new adapter with no listeners attached. Changing it would alter behaviour, and that is out of scope.

SignApplyFragment has the same problem, so I'm fixing it alongside. Its adapter field becomes signApplyAdapter. The local in newInstance, followFragment, becomes simply fragment. Every reference has to move together: notifyDataSetChanged, construction, setAdapter, the null check, and both listener setters. I should grep each fragment for any remaining focusAdapter references further down, for example in the later button-state handling, because a missed one won't compile.

Since this is a rename, the compiler is the main check. A behaviour test would still be worth having. It should confirm that a page-1 response sets an adapter with the returned rows and working click listeners. It should also confirm that a later page appends to the same list and notifies the adapter. Finally, a failure code on a later page should roll PAGE_NUM back and show the message.